Threat context menus are getting four more optional details, which other views will fill in. Report drill-down links have no such data. Right-clicking a threat in a report must keep working exactly as now, with the product, mute/unmute options and threat type unchanged.

In two places the report link navigator builds the threat context object for the right-click menu. One uses `threatProduct` directly and the other uses `threatProduct.getValResId(rowIndex)`. Each passes the product, an enable flag and a muted flag derived from `threatMutedValue` and `threatMutedColumnInReport`, then the threat type, which in the row-based path comes from `convertThreatProductToType`. That object's constructor is being widened elsewhere to take four trailing values. The report rows have nothing to put there, so both calls here need to pass something explicit.

I could add a second constructor with the old signature. I prefer passing four explicit nulls, because it keeps a single constructor and makes the report path visibly opt out of the new details. The cost is that the object and everything that reads it must accept null for all four. I still need to check those readers, probably the menu builders. A test should check that both paths build the menu with the same mute/unmute flags and threat type as before, and that all four new values are null.